LibraryPresenter no longer builds now that the user interactor, the book model and the error handler it relies on are being reworked. Their member shapes and nullability have changed, so the cached-user lookup, the error path and the book-tap analytics no longer type-check. The library screen should compile and behave as before: load recommendations, show errors and log taps.

The presenter touches three outside APIs that are shifting. It reads the cached user as the property `userInteractor.cacheUser`. It passes `errorData.first` straight into `viewState.showError`. It calls `bookModel.isFree()` when logging `LibraryContentTappedEvent`. The reworked interactor probably exposes the user stream through an explicit `getCacheUser()` function, which Kotlin will not read as a property. `BookModel` probably now has `isFree` as a property rather than a method. The message part of the pair from `errorHandler.getMessageAndCodeByError` looks nullable now, while `showError` wants a non-null string.

I'll make the smallest fix at each call site. I call `getCacheUser()`, read `isFree` as a property, and fall back to an empty string when the error message is null. I won't make the view accept a nullable message, because that would spread into other callers. I still need to check what the view shows for an empty message, since a blank error could look odd. The error analytics event still gets the raw pair, so tracking is unchanged.

The rest of the load chain stays as it is: `firstOrError`, the progress handling and the main-thread observation. Tests should pin three things. A null error message reaches `showError` as "". The tap event carries the model's `isFree` value. The load subscribes to `getCacheUser()`.